API results that view models hand to the page list are moving to a new generic, typed result type in another package. The master-token observer still expects the old, untyped result, so it no longer builds. It should accept the new result and react to success and errors as before.

MasterTokenObserver now imports PagesState from the api package, implements Observer<Any>, and casts the incoming value with t as PagesState. The replacement in the state package is a generic sealed class with PagesSuccess, Error, and TokenError, where TokenError extends Error. So the observer needs three fixes: the import must move, the cast must become the star-projected PagesState<*>, and the type parameter becomes Any? to match onChanged(t: Any?).

I am not narrowing it to a concrete Observer<PagesState<MasterTokenResponse>>. The class comment's contract stays: any non-PagesState value throws a ClassCastException. The success branch also still assumes a MasterTokenResponse without checking. I also have not verified which LiveData types callers register this observer on.

TokenError is an Error subclass, so by the existing comment it should still get the same error handling as any non-success state. That needs a check against the branches past success.

A test should show three things: success takes the APIData path, TokenError and Error produce the same error, and a non-PagesState value throws.